The router treats any link whose text contains "mojiety" anywhere, even in a query or path, as an in-app route. It also crashes when started from a non-Activity context such as a service or the application. Only links with that scheme should be routed, and opening them should work from any context.

Right now the router checks `url.contains("mojiety")` against the whole raw string. So an ordinary web link that just mentions the word in its path or query gets sent down the custom-scheme branch. There it is judged by `getHost()` and the fragment instead of being opened as a plain link. Testing the parsed `uri.getScheme()` fixes this. I still use `contains` on the scheme, not an exact match, so any scheme variant that carries the word keeps working. I need a null guard because relative or malformed strings parse to a null scheme.

The second problem is how the router starts activities. Both `ctx.startActivity` calls, for `open_url` and for the final ACTION_VIEW fallback, pass an Intent with no flags. When `ctx` is not an Activity, Android throws, and the catch block probably just swallows the error, so nothing opens. I add FLAG_ACTIVITY_NEW_TASK only when `ctx` is not an Activity. That keeps normal back-stack behaviour for Activity callers. The other host branches that start activities still need a check for the same issue.

Tests should cover:
- an http URL containing "mojiety" in its query opens as a plain link;
- a null-scheme string does not throw;
- calling from an Application context launches without error.